The sensor alert screen has three problems. The UI freezes for a second before the alarm sound starts. A new alert from a different sensor is not picked up when only the device kind or only the device number differs. When the screen closes, pending work keeps running and the sound resources are never released. The alert should stay responsive, switch to the right device, and clean up after itself.

When status is 0, the code calls Thread.sleep(1000) and then startSound(). This callback probably runs on the main thread, so the sleep blocks the UI for the whole second. I'll post startSound() through mHandler with a 1000 ms delay instead. That keeps the pause but doesn't block. A background thread would also avoid the block, but SoundPool playback and the rest of the activity state are handled through the handler already, so posting there is simpler.

The device-change check compares kind AND number, which means a change to only one of them is missed and the view is not refreshed. It needs OR. Comparing data against mNotifyData should flag a change whenever either field differs.

Once the sound start is delayed, the activity can be destroyed before the runnable fires. So onDestroy should set m_isStop, remove all callbacks and messages from mHandler, and release mSoundPool if it is not null. Tests should cover three things: no sound starts after the activity is destroyed, a change in only the device number triggers a refresh, and a change in only the device kind triggers a refresh.